The community row actions (the remove sheets for linked chats and bots, the option toggle, the reload row and opening or joining a linked community) still reach into the picker sheet through short, unclear field names. The sheet now exposes those members under descriptive names: its container view, current account, theme resources provider and list presenter. The actions must resolve against the sheet as it is now and behave exactly as before. Each action should still use the right account, attach bulletins and sheets to the sheet's own container, and reload the shared list.

Today CommunityRowActions takes several pieces of sheet state from its owner through opaque members. It reads owner.c as the anchor for the a60 remove sheet and owner.b as the FrameLayout behind each BulletinFactory. It reads owner.a as the account handed to MessagesController.M1 and CommunityHelper.getLinkedCommunityState, owner.J0 as the theme provider, and owner.listLoader as the list to reload after row 100. On the sheet side these members now go by containerView, currentAccount, resourcesProvider and presenter. The sheet builds presenter as a LinkedChatsLoader, a subclass of CommunityListLoader, and builds its AlertHelper around (FrameLayout) containerView. The old references no longer match the owner, so this class has to follow.

The fix is a rename at each use site with no change in behaviour. I keep the order of the option toggle: optionEnabled flips first, then goes to S5 with owner.chatId under owner.currentAccount, and then either the check cell animates or the list is rebuilt. Row 100 still moves the pager to page 1 before it reloads, now through owner.presenter. The forum branch still reads the "forumlasttopic" long for the chat with a default of 1, now from the MessagesController of owner.currentAccount. State 3 still builds the s60 task with the parent fragment and sets its t1 bulletin factory. State 4 still shows the hand bulletin, choosing the string by whether the target is a forum.

I could have left aliases on the sheet with the old names so this file needed no edits. But that keeps two names for one field. The sibling callback class, CommunityRowsCallback, is moving to the descriptive names in the same pass, so aliases would leave the two files reading differently. Pointing straight at the sheet's fields is simpler, and the compiler will then flag any use I missed.

One point needs care. The old code used two different members, c for the a60 anchor and b for the bulletin host, and both now resolve to containerView. I have to confirm that the anchor a60.E expects is the container view and not some other view. The sheet already casts containerView to FrameLayout for its own AlertHelper, so the bulletin casts here should hold. The a60.E anchor probably belongs there too, but it needs a look. I also need to check that reload() is declared on CommunityListLoader or LinkedChatsLoader, since presenter is typed through that hierarchy.

Beyond this file, anything else that touched the old names must move as well. CommunityRowsCallback is already changing to containerView, resourcesProvider, currentAccount and presenter. The sheet now also declares optionEnabled, the flag this class toggles, and that declaration has to stay public so the access here compiles. I will search the project for any remaining reads of the short names on ChatPickerSheet.

A test should pin down the behaviour that stays the same. Toggling row 101 should flip optionEnabled and pass the new value to S5 for the sheet's account and chatId. Tapping row 100 should set the pager to page 1 and call reload on the presenter. For linked-community state 3 and state 4, the bulletin should attach to the sheet's container view and use its resources provider. A creator's long-press on a chat or bot row should open the remove sheet anchored to that container.